When the page router is asked to open a web address whose query carries a url parameter (for example a redirect link), the web screen should load that exact address as given and not the inner parameter. This behaviour needs a test so the router keeps honouring the link the caller actually asked for.

Only a test changes here. The router screens test gains a case that opens a privacy settings screen as a starting point, then calls gotoPage on the page router from EtaoComponentManager with an https link whose query holds an encoded url parameter. It then takes the next started screen and checks that its "url" extra equals the whole link. My worry is that link handling could pull a url query parameter out and open that instead, which would send the user somewhere other than the address they tapped. Whether the router does this today, and where, I still need to look up in the router code. The test pins the expected result either way.

I encode the inner address with Uri.encode so the outer link is well formed and the parameter reads cleanly. I compare the extra against the full original string, not just its host, so that any rewriting at all shows up as a failure. I add the import for EtaoComponentManager, since the test reaches the router through it.